The preferences class that drives core application settings lives in the debug package under a vague name. It should move into the general utility package with a clearer name so the code's structure matches its role. Behaviour must stay exactly the same.

Right now showTask in TaskDetailsDialog reads the task's preferences into a local variable typed as the debug-package ParsedProperties. It then hands that variable to PreferencesSerializer.getFilteredPropertyNames, which lists only the names it returns that the preferences also contain, in its order. BatchTask.getPreferences, StackProject's preference accessors, MaskImageCache and AlignmentOptimizer are all switching to the relocated type. Once they do, this dialog stops compiling unless its import and local variable follow. I could keep a thin deprecated subclass under the old name. But getPreferences would return the new type, so callers would need downcasts, and the stale package would linger. A clean rename everywhere is simpler.

Nothing in the dialog's logic changes. Filtering, ordering and display should behave as before. A test should check that a task built from the defaults shows the same filtered property names in the same order. Other users of the old class, including the serializer's own parameter types, probably still need a look.